When the cached function list has no outside-work section and only lists CRM tables, the CRM modules may not load. The business tables then cannot be looked up by id, and CRM screens may break for accounts without outside-work enabled. Such a function list should still let the CRM tables load and resolve by business id, and a regression test should cover this.

The function list comes from CacheStore, and BusinessTables.loadTables reads it to build the lookup that BusinessTables.findById uses. After that, Crm.loadTables builds the CRM modules. The concern is a payload with an empty oaTables array, a populated crmTables array and no outside-work entry at all. If either loader expects the outside-work part to be there, it could throw or return nothing. Then the customer table with businessId 1001 and businessType 101 would never be found. I still need to check how each loader handles a missing key, because a real account can simply lack that module.

This test only pins the scenario down. I save exactly that minimal JSON through CacheStore.saveFunctionList and call BusinessTables.loadTables. Then I assert that findById(1001) returns the table with business name "客户". Last, I call Crm.loadTables and check that it completes without throwing. Going through CacheStore instead of putting tables straight into BusinessTables exercises the real parse path. The test belongs with the existing CRM form tests, and for that it needs imports for BusinessTables and CacheStore.